The payment callback parameter `pl` in `IPayListener` and `MainActivity`, and the exit-confirm local `at` in `NativeCallJava`, are cryptic two-letter names. They should get descriptive names so readers can follow the payment and exit code. Behaviour must stay exactly the same.

Right now `paySuccess` and `payError` take a `PayBean` called `pl`. They pass `Integer.valueOf(pl.getPayID())` to `NativeCallJava.postJavaResultOnGlThread` with `PAGEID` and `ORDERID`, plus a result code: 0 for success, 1 for failure. In the `onConfirmExit` callback, the local `at` holds the casted `MainActivity.getActivity()` before `finish()` and the kill of the process. None of this is wrong in behaviour. The names just say nothing about what they hold. I'll rename them to `payBean` and `activity`. That matches the type names and is the obvious choice over inventing something new.

Parameter names are not part of a Java method signature, so renaming them in `IPayListener` cannot break implementers. I'll still update the interface and `MainActivity` together so they stay consistent. Other `IPayListener` implementers probably exist and are worth a look, but they need no change. The existing comments about the result codes and the numeric payID stay as they are. Nothing new needs testing beyond a compile and a quick check that pay results and exit still work.